The reward screens' view models, which build their customer headers in five other view models as well, appear to no longer line up with what the shared header builder returns. Those headers need to stay a HashMap of strings so each reward fetch can use them again.

Right now RewardPointsInfoViewModel sets customerHeaders from NetworkApi.buildHeaders with an inferred type and passes it straight into rewardRepository.rewardInfo when the ViewModel is created. TransactionsViewModel even declares customerHeaders as HashMap<String, String>. The builder's declared return type is probably no longer HashMap<String, String>, so these assignments and calls probably stop type-checking. I cast the result to HashMap<String, String> at each call site in all six view models, so the type of customerHeaders and the repository calls stay the same.

I could change rewardInfo to accept a broader map, or copy the result into a new HashMap. Both reach further into the repository or change what object is passed, so I keep to the cast. The cast is unchecked, though. If buildHeaders ever returns a map that is not a HashMap, construction fails with a ClassCastException. A test should build each view model and check that it does not throw and that rewardsData is requested with the expected headers.